The image helpers are hard to read and easy to misread. The size lookup stores the decoded height in a variable called photoW and the width in photoH, then swaps them back when filling the array. The resize method copies srcWidth and srcHeight into width and height aliases under a comment about "halved source dimensions" that the aliasing does not do. It also keeps two equal scale variables and uses odd a_-prefixed names. I want this tidied so the names say what they hold. Behaviour must stay exactly the same, because callers depend on the returned sizes and crops.

In the size helper, decodeFile runs with inJustDecodeBounds set. The code then reads outHeight into photoW and outWidth into photoH. It writes photoW to size[1] and photoH to size[0]. The result is correct: size[0] is the width and size[1] is the height, which matches the log line "Image Size: w x h". But the two locals are named the wrong way round, so a reader could easily "fix" it into a real bug. I'll drop the locals and assign outWidth to size[0] and outHeight to size[1] directly. The output stays the same and nothing misleads.

The resize method copies srcWidth and srcHeight into width and height, and nothing reassigns them before the crop. They are pure aliases. The comment above them says they are the halved source dimensions and track the decoded bitmap. The copy itself halves nothing. Whatever srcWidth and srcHeight already hold is what the crop uses. I still want to check the earlier part of the method to confirm those values match bitmapOrg's real dimensions. That question is separate from this cleanup, and removing the alias does not change the answer. Using srcWidth and srcHeight everywhere removes a layer of indirection and the claim the comment makes.

The scale is computed once as the max of the two ratios, and scaleHeight is just set equal to scaleWidth. That max is what lets the centred crop fill the desired size. A single scale variable passed twice to postScale says this directly, and the log can print it twice to keep its format. Then I'll rename a_NewImageScale and a_LogoScale to newImageScale and logoScale. Those names match the strings in the existing Log.d calls, and the other copy of ImageUtils already uses them.

I need to keep the arithmetic exactly the same. The aspect ratios still cast the numerator to float, so the division stays floating point. In the crop sizes, srcWidth / logoScale and srcHeight * logoScale are an int combined with a float, so Java promotes them to float without the explicit casts. The + 0.5f rounding and the truncation to int stay as they are. The comparisons stay strict less-than and greater-than, and exact equality falls through to the uncropped branch as before. The offsets (srcHeight - cropHeight) / 2 and (srcWidth - cropWidth) / 2 are still integer division. The other ImageUtils gets the same redundant-cast cleanup in its newHeight and newWidth lines, so both copies read alike.

I considered pulling the crop calculation into a shared helper, since both files do nearly the same thing. That would change structure across files and is more than a naming cleanup should do, so I'm leaving the branches inline. The rotation handling and the exception path are untouched.

A test should check that the size helper returns width in index 0 and height in index 1 for a non-square image. For the resize, it should cover the two cases already given in the comments. Cropping 1000x1000 to 400x200 should give cropHeight 500 at y 250. Cropping 1000x500 to 400x400 should give cropWidth 500 at x 250. An equal-aspect input should take the else branch. Ideally, the output dimensions before and after this cleanup should be identical for each of these inputs.